In the search adapter for users, `getView` stores each `User` in a local variable named `radio`. The name looks copied from a radio list and does not say what the value holds. Readers of the adapter should see a name that matches the `User` type, so the binding code reads honestly.

In `SearchUserAdapter.getView` the code checks that the position is in range and that the item is a `User`. It then stores that item in a local called `radio`, sets `liveName` from its name, and shows its head URL through `mImageLoader.display` with a null callback. The same leftover `radio` name probably appears in the sibling adapters as well, for broadcasters, albums, audio, album classes and provinces. There it hides the real type in the same way, so I am renaming each one to match its type. Here the local becomes `user`.

This is a rename only. The bounds checks, the `instanceof` guard, the default drawable and the null callback all stay exactly as they are. That means these portraits still get no fade-in; the existing comment already says so. A compile check and a quick look at the search screens should be enough, because behaviour must not change.